The tokenizer mishandles "\r\n" and lone "\r" line endings when they fall inside a token it has to backtrack over. Around a carriage return it reads one character ahead, and that extra character can get out of step with the reader's mark and reset. When a token ends at an earlier accepting position, a character can then be lost or seen twice, and line and column numbers can drift. I want "\r\n" always counted as one newline and a lone "\r" as a newline, with token text and positions correct however far the scan backtracks.

At present the inner scanning loop turns a '\r' into a newline by calling reader.read() once more. If the character after it is not '\n', that character goes into pushback. But it has already been taken from the reader. The loop also calls reader.mark(32768) at each accepting position and reader.reset() to return to the last one. So a character that sits in pushback while the mark moves, or when reset() runs, is probably in the wrong place compared with where the reader is. Backtracking to a point just after a '\r' can lose the character that follows, or repeat it. The old comment says pushback is used here because the mark is busy, and that is the root of the problem.

I'd rather not read ahead at all. When I see '\r', I report it as '\n' right away and set a skipLinefeed flag. A small read() helper then drops the next character only if it is '\n'. No character is taken early, so pushback stays free. The flag is part of the reader's state, though. Each time I call reader.mark I save it in markedSkip, and after each reader.reset() I restore it from markedSkip. Otherwise a reset to a point just after a '\r' would forget to drop the coming '\n'. The outer loop must use read() too, because a token can end right after a '\r' and the '\n' then arrives on the next call.

Tests should cover "\r\n", a lone "\r", "\r\r\n", and "\r" at end of input. They should also cover input where backtracking lands right after a '\r' whose '\n' has not been read yet. Each case needs to check token text, token types, and tokenLine and tokenColumn.